The OTS calculation in the eye exam screens (single eye and both eyes) has the weights for a perforating wound and a globe rupture swapped. A rupture should subtract 23 and a wound 14, so some patients are placed in the wrong category. Today the result screen also opens before the server has stored the exam, so a failed save can go unnoticed. If the acuity list never loaded, pressing calculate fails instead of explaining why. The result should appear only after the exam is stored. On a failed save or with no acuity values, the user should stay on the exam with a clear message.

Both exam activities add a fixed amount to a counter for each "si" answer and subtract it from the acuity score. Right now `heridaSi` adds 23 and `rupturaSi` adds 14. The comment in `examen_bilateral_Activity` lists the same wrong order. The OTS table gives rupture 23 and perforating wound 14, so I swap those two values in both activities and in the comment. That changes real outcomes. With acuity 20/20 plus ADP and a wound, the score goes from 67 to 76. A score of 80 with a rupture now gives 57, which is band 2, and not band 3.

The second problem is in `onClick`. It builds the `calculo_examen_Activity` intent and sends the saves, which are Volley requests. The result screen does not wait for those saves, so it can open and report success even when nothing was stored. I keep the intent in a field and set a count of pending saves: 2 for the single eye and 4 for the bilateral exam, to match the saves each one sends. Each success listener calls a `guardado()` step that lowers the count. When it reaches zero, that step starts the result screen and finishes the exam. A failed save leaves the count above zero. The error listener already shows "ERROR", so the user stays on the exam and can try again.

I could check the spinner inside `calcularAgudezaVisual`, but `onClick` is the place that decides whether to go on at all. When the acuity request fails, `getSelectedItem()` is null and the `switch` on it throws. I guard on that at the top of the calculate case, show "No se han cargado los valores de agudeza visual", and break before any state changes. A JSON parse error in the acuity response also leaves the spinners empty, so that catch now shows "ERROR" as well. A few edge cases need care. Pressing twice should not open two screens, and resetting the count on each press is probably enough for that. Stale responses from an earlier press could still reduce the count, and I want to look at that once more. `contador` and `valorAgudeza` still reset after each press, as they do now.

The tests in `ExamenTest` need to follow this behaviour. A helper waits until the exam has started another activity, asserts that it `isFinishing()`, and then reads the `calculo_examen_Activity` intent. Every place that took the next activity straight away now goes through this helper. Because the helper only returns after the saves, the bilateral test no longer needs to poll the patient record. It can assert right away that the stored acuities read NPL and then 20/20.

The expected values change to match the new weights. The single-eye case becomes 100 - 10 - 14 = 76 with the same category 3. In the band table, acuity index 14 with a wound stays in band 3 and the same index with a rupture drops to band 2, so the boundary is covered in both directions. For the bilateral left eye I pick 20/20 with a wound, which gives 86 and category 4. The right eye stays at -15 and category 1.

Two new tests cover the failure paths. In the first, the server is stopped before either activity is built, the spinners stay empty, and pressing calculate should show the acuity toast and start nothing. This runs once for each activity. In the second, a patient is registered, the server is then stopped and calculate is pressed. It should produce a toast that starts with "ERROR", start no activity, leave the exam open and never show "Se ha registrado exitosamente".